The child age option row binding is still tied to the old callback and handler types: the click callback from the `callback` package and `BannerClickHandler` from `handlers`. The rest of the item bindings are moving to the app's shared click callback and item click listener. Until this row follows, it does not line up with the listener type the layouts pass in or with the fields its base binding declares, so the module cannot build cleanly. This row should accept the shared item click listener and report taps on its content with the Age model, as before.

Right now `AgeItemBinding` implements `ViewCallbackListener.ViewCallback` and builds its `clickCallback` as a `ViewCallbackListener` with source id 1. It types its listener as `BannerClickHandler`, and `setVariable` casts the `listener` variable to that type. It keeps its state in `mModel`, `mAge` and `mListener`. `executeBindings` reads the model and age from those fields, and `_internalCallbackOnClick` reads the model and listener from them before checking that the listener is not null.

The sibling bindings, such as the location row, the wide product card and the image binding, are all switching to `app.callback.ClickListener` with its `ClickCallback` interface and to `app.event.ItemClickListener`. The generated setters in this class that override `RoomsChildOptionBinding` are declared with `@Override`, so the abstract `setListener` signature on the base class must be changing to take `ItemClickListener`. This class has to match, or it stops compiling. The same goes for the fields: this class writes to whatever `RoomsChildOptionBinding` declares, and here that is probably `model`, `age` and `listener`. I still need to check the base class to be sure, because the location binding is going the other way, to the `m`-prefixed names. The naming follows each parent class, not one convention across the project.

So this is a type and field swap, not a behaviour change. I considered keeping a small adapter that wraps an `ItemClickListener` in the old handler. That would leave two click types alive, and the base class signature would still force the change, so the direct swap is cleaner. The source id stays 1, and the dirty bits stay the same: the model setter sets 0x1, age sets 0x2, listener sets 0x4, and `executeBindings` still treats 0x9 as a new model or a full invalidate. One small oddity is that I keep both the `ClickListener` import and fully qualified references. That is redundant but harmless, and it matches the location and product card bindings.

The edge cases stay as they are, and I want to keep them that way. A null model leaves the title null, which clears `txtChildDesc`. A null listener means a tap does nothing, because of the `listenerJavaLangObjectNull` guard. I also need to confirm that `ItemClickListener` has the method the click body calls with the model and view, since the old `BannerClickHandler` call is what the code uses now. Beyond this file, the layout XML that declares the `listener` variable type, the fragments or adapters that pass a listener into this row, and any leftover users of `ViewCallbackListener` or `BannerClickHandler` all need checking.

A test should bind an `Age` and an `ItemClickListener` through `setVariable` and confirm both return true. It should perform a click on the content layout and check that the listener gets that exact model. Binding a null listener should give no call and no crash. Setting a null model and running pending bindings should leave the description text empty.